One-click (number authentication) login on the security login screen never gets going. Once the screen starts, its SIM-state check does nothing on the first pass, and every later retry is a no-op. The user sees no login attempt and no failure that would let them switch to SMS code login. Login should try number authentication once the environment is ready, keep polling until then, and show the failure dialog when the carrier cannot confirm the number. The connectivity ping in error reporting should also stop hard-coding a public host.

Today `simCardStateCheck` only clears `isFrist` on the first call after `start()`. Every later call goes to `retryAliAuthState`, whose body is empty. Nothing ever calls `aliAuthLogin(loginNumber)` from this path and nothing re-schedules a check, so the flow stalls silently. The register presenter has the same shape, and its `getTokeAuth` is empty too, so both screens need the same repair.

I will keep the existing split rather than restructure it. On the first call, after clearing the flag, I ask the view to `startSendMessage(loginNumber)`, which polls again later (about 4 s, per the comment I am updating). `retryAliAuthState` then does the real work. It returns early if `mView` is null, because a poll can fire after `detach()`. If `EbAuthDelegate.initAliPNAuth()` reports the environment is ready, it runs `aliAuthLogin(loginNumber)`. Otherwise it schedules another `startSendMessage`. Because `detach()` also clears the flag, re-attaching without `start()` still retries straight away, which the comment already describes. The poll has no upper bound here, so it keeps going for as long as the view is attached and the auth environment stays unready. For register, `retryAliAuthState` calls `getTokeAuth`, and I fill that in with `EbAuthDelegate.getToken`: on success it starts registration, on failure it hides progress and shows the fail reason, null-checking the view each time.

In `aliErrorUpload` the ping target becomes the host of an address passed through `Api.serverAddress`, probably so test setups can redirect it. `Uri.parse(...).getHost()` is needed because the ping takes a host, not a URL. A Robolectric test should pin down two things: a refused number authentication ends in the failure dialog, and that dialog's switch button leads to SMS code login.